Several data-binding classes, among them the abstract binding for layout_rich_function, use the annotations `@NonNull2`, `@Nullable2` and `@BindableProperty`. These do not map to the standard AndroidX annotations. As a result, the classes depend on names whose origin is unclear, and neither nullability tools nor the data-binding machinery can read the intent. These bindings should carry the standard AndroidX nullability and bindable annotations, so that the module builds cleanly, and so that the bindable model fields and the nullability contracts of the `inflate` and `bind` helpers mean what they appear to mean. Behaviour must not change.

LayoutRichFunctionBinding is an abstract ViewDataBinding for layout_rich_function. It holds two bindable variables, `mRichEntity` and `mList`, plus a set of final view fields: check boxes, image views, recycler views, two containers and a `DrawableHorizontalCenterTextView`. It also declares abstract setters and plain getters. Its static `inflate` and `bind` overloads delegate either to `DefaultComponentProvider.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every nullability marker in the class is `@NonNull2` or `@Nullable2`, and the two variables are marked `@BindableProperty`. The import block brings in none of these, so it is unclear what they resolve to.

That is the core problem. The annotations carry a clear intent: views are never null, model variables may be null, and `inflate` returns a non-null binding. But only the AndroidX annotations express that intent in a form the compiler, lint, Kotlin callers and the data-binding processor understand. `@BindableProperty` matters most. The data-binding machinery keys off `androidx.databinding.Bindable`, so a field carrying a different annotation is not treated as bindable, whatever its name suggests. I plan to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, import them, and switch every use in the class. The diff touches nothing else: the fields, the constructor's parameter order, the casts in the deprecated overloads and the layout id stay as they are.

I could instead keep the odd names and provide matching annotation types somewhere in the project. That would only add a private vocabulary that nothing else understands and would give up the tooling benefit, which is the whole point. A straight swap to the AndroidX types is also what the rest of the data-binding code expects. The sibling bindings for item_list_comment_count, layout_post_comment_pan_more and item_list_video have the same problem. VideoItemBinding2 already writes `@Bindable` but needs the import to go with it. All of these get the same treatment, and so do the further binding classes with the same pattern. A project-wide search for `NonNull2`, `Nullable2` and `BindableProperty` should come back empty afterwards.

A few details need care. The field type `androidx.databinding.h<VoiceListEntity>` has an unclear name, but it is outside this task. I leave it fully qualified and untouched rather than guess at it. I append the new imports after the existing ones, which is slightly out of conventional order but harmless. Before that I still need to check whether any of these files already import some other `NonNull` or `Nullable`, for example from javax or JetBrains, since a second simple-name import would clash. On `bind(View)` I keep it without a return-type annotation, because the current code has none there, and this task changes names, not contracts.

Beyond these classes, the concrete subclasses that implement `setList`, `setRichEntity`, `setCount`, `setViewModel` and the rest probably repeat the same parameter annotations. They need a look so that overrides match and still compile. Any code that refers to generated BR ids for `richEntity`, `list` or `viewModel` should also be checked once the fields are properly bindable, since those ids may now actually be produced.

For verification, the main check is that the module compiles with the AndroidX annotations resolved and that no old annotation names remain anywhere. A small instrumented test should inflate layout_rich_function through `inflate(LayoutInflater)`, assert that the returned binding and its view fields are non-null, and check that `getRichEntity()` and `getList()` return null before anything is set. It should also call `bind` on the inflated root and confirm that it yields a LayoutRichFunctionBinding. The same inflate-and-bind check is worth repeating for the comment-count, comment-pan and video-item bindings.